The getNetworkType JS API always tells web content the network type is "unknown", even though the app can determine it. Also, rewarded-ad show-failure callbacks are only registered when the activity is exactly BaseActivity, so game activities that subclass it never hear about failures.

In getNetworkType I call IntenetUtil.getNetworkState(activity) but throw away its result, then put the literal "unknown" into the response under networkType. The fix is to use the return value directly as the networkType value. The WebView-side handler has the same discarded call and hardcoded string, so I'll fix it the same way to keep both bridges consistent. I should probably check what getNetworkState returns when there is no connection, so the JS side gets a sensible string.

onFailedToShowRewardedAd only registers the callback when activity.getClass() == BaseActivity.class. Any subclass is silently skipped, and the doc comment even states that restriction. I'll drop the class check, keep the null check on responseCallback, and update the comment. A test should confirm that a subclass activity gets its callback set on the bridge, and that getNetworkType reports the real state rather than "unknown".